In the detail comment list, a comment with no user name, no avatar, or no text sometimes shows another comment's name, avatar or text. Recycled rows are keeping stale values. Each row should show only its own comment's data, and leave a field blank when that data is missing.

The comment view holder in DetailShupingAdapter binds a CommentInfo. It sets name only when comment.userName is non-empty, loads roundedImg1 through ImageLoader only when comment.userIcon is non-empty, and sets tvContext only when the content check passes, in both the first branch and the else branch. Because RecyclerView reuses holders, a skipped field keeps whatever the previous comment put there. That is the cause of the wrong names, avatars and text.

The simplest fix is to reset each field when its guard fails: empty text for name and tvContext, and a null drawable for roundedImg1. I prefer this over clearing every view at the top of bind, because the existing guards stay as they are and each reset sits next to the set it mirrors. The movement method on tvContext and the badge logic probably need a look for the same reuse problem. A test should bind a fully populated comment, then rebind the same holder with a comment that has empty fields, and check that the views end up blank.